Several UI classes refer to view ids through an extra import alias (`ViewIds`) while also importing `R`. This gives the same resource two names and makes the code harder to read. Resource references in the update-avatar dialog should use `R.id` directly.

Right now `UpdateIconDialog.initViews` looks up its three TextViews (camera, pictures, cancel) through `ViewIds`, an import alias of `yc.com.securitiesIndustry.R.id`. The file already imports `yc.com.securitiesIndustry.R`, so the alias adds nothing but a second spelling. The other view classes are moving to `R.id` and `R.styleable` at the same time, and the dialog should match them. I drop the alias import and switch the three lookups to `R.id.tv_update_camera`, `R.id.tv_update_pics` and `R.id.tv_update_cancel`.

These refer to the same ids, so behaviour stays the same. Camera and pictures still run their callback and then dismiss. Cancel only dismisses, as the comment says. The `R` import stays. The build is the real check: after the alias is gone, any remaining `ViewIds` use in this file would fail to compile, so I don't need to grep for stragglers. A test could tap each option and confirm which callback fires and that the dialog closes.